Our binding classes look up field IDs through several different holders, such as bindingvars, binding, elbelia, variables and app.bindings. Each holder's BindingVariables is a separate source of IDs. Every binding should read its IDs from the one shared identity BR, so the IDs stay consistent across modules.

In StoreDetailMapBinding, onMapHeaderChanged and onDetailPagerChanged each compare the incoming fieldId to BindingVariables._all, imported from bindingvars. On a match they set bit 0x1 or 0x2 in dirtyFlags and return true. Otherwise they report the change as not handled. The other bindings do the same thing against their own BindingVariables holders. If those holders assign a different integer to _all (or all, or value), a header or pager notification could be compared against the wrong ID. I want one source of IDs: com.teldatec.identity.BR.

The fix is to swap the import and the references and leave the logic alone. The member name has to match what BR actually exposes. This file uses _all, as do several others, while the rest use all or value, so each file keeps the name it already uses. I still need to check that BR defines every name referenced, including toolbarVisible. A test should confirm that a BR._all notification sets 0x1 or 0x2 and that any other ID returns false.